The swipe-card screens call the placeholder view library through one-letter methods such as a(...) and b(...). This is hard to read and easy to misuse. The calls should read as named operations: view width and height, display count, swipe decor, adding a card. That keeps card setup understandable and maintainable.

In the LikeFragment setup, the SwipeDecor is sized with a(mSwipeDecViewSize.x) and b(mSwipeDecViewSize.y). The builder gets a(3) and then a(swipeDecor), and each VideoCard is added with swipeView.b(...). Because a and b are overloaded across several classes, you cannot tell from the code which call sets width and which sets height. You also cannot tell from the code whether b on the view means "add". I'm switching these to setViewWidth, setViewHeight, setDisplayViewCount, setSwipeDecor and addView. The behaviour stays the same: three visible cards, and the same sizes.

The chained b(), t() and g() on SwipeDecor keep their names for now. Their meaning is unclear, and I don't want to guess. The same renames have to be made in FollowFragment, EarnFragment, EldoradoPlayActivity and QuizResultActivity. Those last two also use a(true) → doSwipe(true) and a() → lockViews(). The library classes themselves still need checking so that the new names really exist on them. A test should pin down that the same number of non-"webview" cards still get added, and that the decor dimensions are unchanged.